The home screen setup in HomeFragment casts every card lookup to CardView, even though findViewById is generic and already returns the right type. The eleven casts are noise that makes the view binding harder to read and maintain. The goal is to drop them, as part of a wider cleanup of redundant temporaries and dead statements, without changing which views get bound or how clicks are routed.

In onCreateView, HomeFragment inflates fragment_home and assigns styleCard1 through styleCard11 from R.id.item1 through R.id.item11, each wrapped in an explicit (CardView) cast. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as CardView, so the casts add nothing. I'm removing them and keeping the id-to-field pairing exactly as it is, because the comment after these lines says every card uses this fragment as its listener and onClick tells the cards apart by view identity. Swapping any pair would silently send clicks to the wrong style.

The only behavioral difference is where a type mismatch surfaces. If one of those ids ever pointed at a non-CardView, the inferred call would fail at the assignment instead of at the explicit cast. In both cases it is a ClassCastException at the same moment, so nothing observable changes. I could have collapsed the eleven lookups into an array and a loop, but that would touch the field declarations and onClick's identity checks. That is a bigger change than this cleanup warrants.

The same sweep removes redundant locals elsewhere: the owner aliases in the copy and delete listeners, the flags temporary in ThemesActivity, the duplicate offset variables in GlitchFragment, and an unused StringBuilder expression in CopyFlipListener. A test only needs to show that each card still binds and that tapping it still opens its corresponding style.